The junction window's Structure tab misbehaves in several ways. Changing a phase slot there updates only the structure, so the plans built on it keep stale phases and links, and editing the transitions of the renamed link does not reach them. The tab is built once when the window opens, so a phase added in the Phases tab is never offered in the slots, and its transitions diagrams ignore the Edit state. Version 3 files also get K transitions diagrams, which do not belong to them. All of this should work, and be covered by tests.

Today the window builds the Structure tab once, when it opens, from `sub.listStructure.get(0)`. The slot panels are created then, with the stable phases that exist then. The transitions diagrams are forced to `editable(false)` after the Edit toggle is wired. So if I press Edit, add a phase in the Phases tab and then open Structure, the slot combo has no entry for the new phase. The diagrams also stay read-only until Edit is toggled again. A `DiagramTransitions_K` is created for every link of the plan whatever `cc.version` is, so a version 3 file gets K diagrams it has no data for.

The deeper problem is in `ALUVISA_Plan.updatePhase`: it replaces the phase only in the plan it is called on. The plans in `sub.listPlan` that share that structure keep the old phase and the old links, so after a slot change they no longer match the structure. I want the replacement to run on every plan whose `structure` is the same, and on this one. I will move the existing body into a private helper and loop over the plans, rather than patching each caller. The check on `getPhase(previousNumber)` and the stable phase should still happen once, up front.

For the window I will keep one `JScrollPane` as the tab and set its viewport each time the tab is selected. That way the slots list the stable phases as they are at that moment. Because `structure(...)` then runs more than once, it has to drop the slot panels and diagrams it made earlier from `panels` and `transitions`. Otherwise old components would keep taking the Edit state. Each new slot and diagram takes the current `editing` flag instead of a fixed false. The K diagrams are built only when `cc.version == 4`. The structure's `lLink` should end up as the list the diagrams edit, so that a slot change renames those same links. This is also how an edit to them can reach the plans. Whether the diagrams clone links from the first plan needs a careful look, because the test should check that the plans end up sharing the transitions list.

The test helper `open` has to change as well. The sample data file carries K data on its traffic groups, and that data exists only in version 4. For lower versions I will set `k` to null on each group, so a version 3 window sees data shaped like a real version 3 file.

The first test should open version 4 with four phases, press Edit, and set the second slot to "4". Every plan should then read phases [1, 4, 3] with links 1>4 4>3 3>1, and the colors of its middle phase should all be 3. The test then sets the first diagram's time field to "2" and fires its action. The transitions of link 1>4 in the structure should have maximum times [2, 1, 2], every plan should still have the same links, and each should hold that very transitions list, checked with `assertSame`.

The second test opens version 3 with three phases. It checks for three slot panels and no `DiagramTransitions_K` at all. It then compares the subcontroller's JSON with the freshly read file, so that opening and showing the tab changes nothing. The third test presses Edit and Add phase before the first visit to Structure. It expects "4" at index 3 of the first slot combo, and after selecting it a structure of [4, 2, 3]. It also expects the diagram's field to be enabled.